The filter that decides which inactive survey standards are left out of the full roster compares bits against bare numbers (4, 256, 32, 64). Readers cannot tell which standards these are, and the check can quietly go wrong if bit assignments change. The filter should name the standards it means.

Right now, when allNotJustActive is true and a standard's bit is not set in run.standards, the standard is skipped from the roster if its bit is 4, 256, 32 or 64. In every other case standard.describeStandard(this) is called. The numbers mean nothing on their own. I expect SurveyStandard already defines named bit constants for TR34 FM, gap under straight edge, EN 15620 class 400 and ASTM E1155. I still need to confirm that each of those constants holds exactly the number it replaces, so behaviour doesn't change.

I'm keeping the four equality checks and swapping in the SurveyStandard constants, rather than building a combined mask. That keeps the edit small and easy to check against the old logic. A test should pin down this behaviour. With allNotJustActive true, each of these four standards is left out when its bit is unset and described when it is set. Every other standard is still described whether or not its bit is set.